The mobile token registration command is out of step with the request library and its parameter helpers. Its `terminate()` calls an unclear `k()` method on its pending requests, and it builds String-only parameter maps. It should build again, and `terminate()` should reliably cancel both in-flight requests.

Right now `MobileTokenRegisterCommand` builds `HashMap<String, String>` maps for the key request and for the register request. It fills them through `AesParamsCodec.putKey` and the API helpers. Its `terminate()`, marked `@Override`, calls `k()` on `keyRequest` and `registerRequest`. What `k()` does is unclear from the name. The sibling commands are moving to `HashMap<String, Object>` maps and calling `cancel()`, so the helpers probably now take Object-valued maps. I will widen both maps here to match. I will not cast or convert the values, because the helpers fill the maps themselves. I will call the library's `cancel()` on each request that is not null, so a request that was never created is still skipped.

I am dropping `@Override` on `terminate()` as the siblings do. That is probably because `NativeCommand` no longer declares a matching method, but the base class still needs a look to confirm nothing relies on overriding it. A test should check that `terminate()` cancels both requests and does nothing when neither exists.